On the device manager screen, the nativeSDK plugin asks for runtime permissions such as the camera, but when the user grants them, nothing happens. The job that was waiting on the permission never continues. The plugin must hear the user's answer so that work can proceed once access is granted.

DeviceManagerActivity is a CordovaActivity whose onCreate registers it with DeviceActivityManager and loads the launch URL. The nativeSDK plugin requests permissions through PermissionUtils, which goes to ActivityCompat directly and not through cordova.requestPermissions. Because of that, the CordovaActivity base probably has no pending request to match the result against, so the answer lands in the activity and stops there. The plugin's PermissionGrant callback never fires. I'll give the plugin an onRequestPermissionResult that hands the result to PermissionUtils.requestPermissionsResult along with its mPermissionGrant. In the activity I'll override onRequestPermissionsResult so it calls super first and then forwards the result to the plugin. I get the plugin with appView.getPluginManager().getPlugin("nativeSDK").

CordovaPlugin's onRequestPermissionResult declares JSONException, so I catch it and print it. Moving every request over to cordova.requestPermissions would be the more Cordova-like route, but it would touch every call to PermissionUtils. If config.xml ever stops loading nativeSDK, getPlugin would return null and the call would fail, so that dependency needs a look. I want a test that pins down two things. A denied answer must not trigger the grant. A granted answer must trigger it exactly once, and a permission that is already held must trigger it immediately.